Several names in the SMS push and cross-sell code describe the wrong thing. The loader thread's field is called `midlet` even though it holds the controller. A feature-flags call reads as if it builds flags from the app name when it only looks up an SMS port. The cross-sell state stores a URL under the name "title". Readers misread what these values are, so the names should say what they hold, with no change in behaviour.

In MidletNameLoader the thread waits 50 ms and reads the "MIDlet-Name" app property from the host. It passes `FeatureFlags.fromName(name)` into `SmsPushController.setPort`, then posts event 66. On a SecurityException it posts event 38 instead, and any other Throwable goes to `showError`. The field `midlet` is always a SmsPushController, so I rename it and the constructor parameter to `controller`. The value passed to `setPort` is a port, so the call is better named `getSmsPort`. That rename has to happen in FeatureFlags as well. Any other callers of `fromName` probably need updating too, which still needs a look.

The same clean-up covers other files. CrossSellState's `title` becomes `url`, with `getUrl` replacing `getTitle`, since CrossSellLoadThread hands that value, via `appendTxid`, to `platformRequest`. Its handlers become `handleOpening` and `handleReturning`. DataProvider's flags become `playAndBuyOnly` and `showCrossSell`. Event ids, the sleep and the control flow stay exactly as they are, so a test should check that the same port and the same events come out for a given name.